The arrival component and its sibling subcomponents are wired against a Provider type from a `provider` package instead of the standard `javax.inject.Provider`. They also build `DoubleCheck` and `InstanceFactory` by calling their constructors directly, which Dagger's runtime does not expose. So these components do not line up with the real Dagger library and the factories it works with. The wiring should use the standard Provider type and Dagger's public ways of creating memoized and fixed-instance providers. Scoping, sharing and null behaviour must stay exactly as they are now.

Right now `initialize` in `ArrivalComponent2` declares every binding as a `Provider` imported from `provider.Provider`. Each scoped factory is wrapped by calling `DoubleCheck(factory)` directly, guarded by `!is DoubleCheck<*>`. The navigation controller and the coroutine scope are turned into providers by calling `InstanceFactory(navController)` and `InstanceFactory(scope)`. That covers the arrival page, navigation, domain action, promotion service, use case, action, DA, UA, show/hide and manager bindings, and the trip-detail bindings. It only works if those constructors are reachable and the factories share that `provider.Provider` type.

The root cause is that Dagger's runtime does not offer those constructors publicly. `DoubleCheck` is meant to be obtained through its static `provider` method, and `InstanceFactory` through `create`. Dagger-generated factories also speak in terms of `javax.inject.Provider`, not a project-local type. So the import has to change, and every direct construction has to go through the static entry points. The Java components (`DaggerDashboardComponent`, `UserProfileSubcomponentImpl`, `ResetViewComponentImpl`) have the same mismatch. Their `provider.Provider` or `inject.Provider` imports and their `new DoubleCheck<>` and `new InstanceFactory<>` calls need the same treatment, or the module set will not compile together. The dashboard and user-profile components will also read a sentinel through `dagger.internal.b.c`, in place of `DoubleCheck.UNINITIALIZED`, for their unused `uninitialized` local. That name is unclear, and I still need to check it resolves.

`DoubleCheck.provider` already skips wrapping when it is handed a `DoubleCheck`, so the `!is DoubleCheck<*>` guards become redundant. I'll keep them anyway. Each assignment then stays a one-for-one substitution, the existing comments about single wrapping stay accurate, and nothing about which bindings are scoped changes. Removing the guards can come later as a separate cleanup. `commonButtonActionProvider` and the rich-annotation use-case providers stay unwrapped. The comments say those are not wrapped, and that each `get()` on `commonButtonActionProvider` creates a new object, so they must not pick up a `DoubleCheck`.

`InstanceFactory.create` rejects null. In Kotlin, `navController` and `scope` are probably non-null parameter types, so this changes nothing in practice, but I want to confirm that. For the dashboard context, the factory becomes `createNullable`, and the local is typed as plain `Provider` instead of `InstanceFactory`. The explicit `requireNonNull` before it still keeps a null context from getting through.

The promotion chain is the delicate part. `ArrivalPromotionDAFactory` can yield null, and the UA, show/hide and manager bindings return null when it does. The memoizing wrapper must cache a null result rather than recompute it or throw. Dagger's `DoubleCheck` probably handles null through its uninitialized sentinel, but I want that pinned down. `richAnnotationActionProvider` goes through `f_2.a`, whose purpose is unclear. I need to check that it accepts and returns `javax.inject.Provider`, and the same goes for every component-level provider field it reads, such as `component.mapControlProvider`.

Tests should build the component and check several things. Each scoped provider returns the same instance on repeated `get()`. `navControllerProvider` and `coroutineScopeProvider` return the very objects passed to the constructor. `commonButtonActionProvider` yields a fresh object each call. When the promotion config is null, the DA, UA, show/hide and manager providers all return null consistently across calls. In the Java components, a null view model or scope should still fail with "instance cannot be null".